Every zone entry saved through the zone management controller gets the zone type "ARTICLE", even when it is a plain notice and not an article link. Listings then misreport ordinary notices. Only article entries should be stored as articles; everything else should be recorded as a normal zone entry.

Right now the save path in ZoneManageController already branches on the incoming zoneType. When zoneDTO.getZoneType() equals "1", it rewrites the URL into an article.html link with the tenant id. Right after that, though, it sets zoneDO's zone type to "ARTICLE" with no condition, so the stored type ignores the branch. The fix is to make that setter follow the same "1" check: "ARTICLE" when it is "1", "NORMAL" otherwise. A null or any other value falls to "NORMAL", which matches how the URL branch already treats non-"1" input.

For the test, the zone job test publishes a notice and then finds it through the list endpoint by searchKey. It probably does not go through the article path, so I'll assert that the listed zone's zoneType is "NORMAL", next to the existing typeName check. That pins the default. I should still check whether any consumers filter on "ARTICLE" and relied on every entry carrying it.